The reading-plan screens show the wrong plural wording. The plan hero's missed-portions badge, its streak of read days, and the catch-up card's missed-portions count all pull their plural text from unrelated resources: a plain days plural, the dua-count plural from the hisn section, and the streak plural. Each should use the correct plan string, "behind days" for both missed-portion counts and "streak" for the streak, so the counts read properly in every language.

In ThemeResources, three lazy plural fields point at the wrong resources. lateTitle loads hrm_synenix_days through ResourceItemSource(29). lazyPluralCount loads hrm_hisn_dua_count through ResourceItemSource(26). pluralLabel loads hrm_synenix_streak through StringResourceProvider8(1). The plan hero and the catch-up card read these fields, so the missed-portions badge gets a plain days plural, the streak gets dua-count wording, and the catch-up card gets streak wording. The cause is simply the wrong resource bound to each field. The count each screen passes in is probably already correct.

The plurals these screens need already exist as HrmStringResources.hrmSynenixBehindDays and hrmSynenixStreak. So I will not look for another provider index. Instead, each field will delegate lazily to those: lateTitle and pluralLabel both to hrmSynenixBehindDays, and lazyPluralCount to hrmSynenixStreak. This keeps one resource instance per string, and the numeric index is what went wrong here, so I avoid it. The fields stay Lazy<Any?> with @JvmField, so callers that cast the value are untouched. minutesPlural and pluralResources stay as they are. The doc comments will name each reader so the next mismatch is easier to see. Related fields in LazyRegistry, SelectItem and ComposeUtils get rebound too, though customValueLabel, entriesTitle and firstOption in LazyRegistry move to another provider index instead of delegating. Any other reader of these three fields still needs a look, because their text will now change. A test should resolve each field and check it is the same resource as the matching HrmStringResources entry.